Three failure paths in the user repository behave wrongly. The "Failed to update" log in the profile update never fires, even when the user data is loading or failed. A failed register response carries no detail, so the register screen shows the same message for a taken email and for a dropped connection. Once a progress fetch fails, asking for progress again can return the cached error instead of retrying. All three should behave as intended.

The update guard checks that `_userData.value` equals `Result.Loading` and also equals `Result.Error()`. One value can't be both, so the condition is always false and the log never runs. It has to be an or. In the register callback, a non-successful response sets a bare `Result.Error()`, while login already passes `response.code().toString()`. I'll make register do the same. The register screen can then tell a server answer (email taken) from an error with no payload, which is probably what the connection-failure path sets; I still need to check that `onFailure` leaves `error` null. The comment that says only login keeps the code has to change with it.

`getUserProgress` refetches only when the held value is null or equals `Result.Error()`. Equality against a bare error matches only an error with no payload. An error carrying a message, which is likely what the failure callbacks store, is returned as cached and never retried. Checking the type with `is Result.Error` covers every error but still shares a pending Loading or a Success. The profile fragment's retry can then call `getUserProgress` and let its existing observers take the result, rather than stacking new ones. A test should check three things. An error with a message triggers a new request. Loading and Success do not. A failed register response carries the status code string.